The dynamite enchantment procedure declares local variables that it never uses, so the code is noisier than it needs to be and raises compiler warnings. Clean them up so the procedure is easier to read and maintain, with no change to gameplay behaviour.

The procedure starts by declaring a set of double locals before it checks whether the held item carries the DYNAMITE enchantment. Two of them, number_iterator and unbreak_level, probably serve no purpose. They look like leftovers from an earlier loop counter and an unbreaking-level lookup that is no longer there. Before removing them I still need to confirm that nothing later in the method reads or assigns either name. Java would refuse to compile if a reference remained, so the compiler will catch any I miss. The other locals, dynamite_level and the x, y and z iterators, plus look_direction, stay as they are, since they presumably drive the blast area.

The cleanest option is simply to delete the two declarations. I am not keeping them "for later" with a suppressed warning, because that keeps the confusion. Each starts at 0 and has no side effects, so removing them cannot change which blocks break, the creative-mode skip, or any durability handling. No new test is needed. A quick in-game check that dynamite still breaks the same region, and a clean build, should be enough to show the behaviour is unchanged.